The session restart in VideoSessionManager does not build: it creates the configurator's fallback from SessionAction, a class the project does not define. The restart should compile and run, with the fallback after OpenGL features are switched off leaving the session to rebuild its configs from settings.

Today the restart path creates `SessionAction(2)`, sets its `session` to the current `sessionItem`, fences with `VarHandle.storeStoreFence()`, and passes the result as `openerCallback`. No file in the project defines `SessionAction`, so this code cannot compile. I could write a `SessionAction` class, but nothing tells me what kind 2 does. What I do know is the order of events. The configurator calls this fallback only after it has already turned off, in settings, the features OpenGL would need. `createSessionConfig` then builds the configs from those settings. So the session probably has nothing more to do at that point.

I will make `openerCallback` a plain `Function0<Unit>` that returns `Unit.INSTANCE`. I will drop the import and note the reasoning in a comment. The old lines stay in a file outside the build, for reference. `VarHandle` may still be used elsewhere in this file, so that import needs a look. A test should run a restart where the configurator falls back. It should check that the session still builds its configs with the GL features off, and that calling the fallback does nothing and does not throw.